When a formula is copied between books or sheets, name references are resolved through the book's older name lookups. These are being retired in favour of the book's defined-name accessors. The copy path should resolve names through those accessors so it keeps working and behaves consistently.

In CellRef2.resolve, an index-mapped copy fetches the target name with getTargetBook().getNameAt(name.getNewIndex()). A name copy first tries findLocalName on the target sheet, then falls back to book.findName(text). If nothing is found, it defines the name and looks it up again with findName. ExternalCellRef follows the same find, define, find-again pattern and is moving to getDefinedNameCell. I want resolve to use the same calls, getDefinedNameAt for the index case and getDefinedNameCell for both text lookups, so the two copy paths stay aligned.

The local-name lookup, the defineName call and the setSheetScoped handling do not change. I still need to check that getDefinedNameCell returns null for a missing name the way findName did, because the null check drives the define branch. A test should copy a formula that refers to a workbook-level name into a book that lacks it, and confirm the name gets created and resolved. A second test should cover the index-mapped case and confirm the right name comes back.